The geofence DAO implementation routes its database work through helpers whose names say nothing: `d_2.d`, `d_2.a`, `BooleanParser.query`, `CursorColumns.columnIndex`, and `RoomSQLiteQuery.e`/`.m`. Nobody can tell from reading it whether `upsert` and `delete` run inside a transaction. It is also unclear what a missing column does, or how the shared query is acquired and released. The trip DAO and the database class have the same problem. I want the persistence layer written against Room's documented API, with the same behaviour, so it can be reviewed, maintained and upgraded.

Today `GeofenceDao_Impl` does everything through unclear entry points. `upsert` and `delete` hand a `Callable<Unit>` to `d_2.d(__db, …)`. `get(type)` and `getAll()` build their query with `RoomSQLiteQuery.e(count, sql)` and wrap it in `d_2.a(__db, false, new String[] {"geofence"}, …)` to get a `Flow`. Each run opens the cursor with `BooleanParser.query(__db, _statement, false)` and resolves sixteen column indices through `CursorColumns.columnIndex`. The query is freed with `_statement.m()` from the callable's `finalize`. Going by the call shapes and the surrounding comments, these are the Room runtime's coroutine and cursor utilities under names that hide what they do. A name like `BooleanParser` for a query helper is actively misleading.

What I want is to call the public Room classes directly. That means `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` for the suspend and observable paths. Cursors come from `DBUtil.query`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. The query is paired `RoomSQLiteQuery.acquire` with `release`. I'm not adding a wrapper layer of my own. That would just be another set of names to decode, and it would drift from what Room's generated DAOs look like everywhere else in the codebase. The comment in `get` that refers to `_statement.m()` should name `release()` instead.

The mapping has traps where signatures differ. `RoomSQLiteQuery.e(1, _sql)` takes the count first, while `acquire` takes the SQL string first and then the argument count. Swapping the order blindly would not compile, but the counts themselves must be kept: 1 for the type-filtered query and 0 for `getAll`.

`d_2.d` takes no transaction flag. `execute` does, and I pass `true`, because the existing comment in `upsert` talks about the transaction being marked successful only when the insert returns normally. The write paths therefore already open a transaction, and `true` keeps that. For `createFlow`, the `false` flag and the `"geofence"` table list carry over unchanged, so invalidation still fires on writes to that table.

`DBUtil.query` takes an extra cancellation-signal argument. I pass `null`, which probably matches the old three-argument helper. On column lookup, `getColumnIndexOrThrow` fails loudly if a column is absent, which is presumably what `CursorColumns.columnIndex` did as well. That needs a quick check, so that a missing column doesn't turn into a silent -1 somewhere.

The same substitution applies beyond this file. `TripDao_Impl` uses its own set of unclear names for the same operations: `d_2.d`, `d_2.a`, `C_2.b0`, `m0_2.g0` and `RoomSQLiteQuery.e`. `DriveDetectorDb_Impl` refers to `b` and `g_2` where it means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and its imports should move to the `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` types. Any other DAO, such as the crash polling configuration DAO, should follow the same pattern. The now-unused imports (`cursor.CursorColumns`, `util.BooleanParser`, `androidx.room.d_2`) go away, and I still need to check whether anything else references those helpers before deciding they can be deleted.

Testing should run against an in-memory database. Upserting a geofence and reading it back through `get(type)` must return every field intact, including the nullable `systemMillis` parts. Upserting twice for the same type must leave one row, and `getAll` should report it. After `delete(type)`, the flow for that type should emit null. A collector on `getAll()` should emit again after an upsert, which shows the invalidation wiring is still correct. Making sure the schema still opens under `onValidateSchema` covers the database class.